The battle scene no longer builds against the current canvas class. It still refers to a map-screen field, a battle-id field and a static current-battle index that the canvas does not provide under those names. Until those references are fixed, the game cannot be compiled or run headless for the new player-driven tests. Battles must start with the right enemy and hand control back to the map as before.

BattleScene reaches into the canvas in two places. When a confirm key is consumed to leave a battle, it sets canvas.mapScreen to null so the kept map reference is dropped, then returns 2. When it builds the single enemy, it reads the unit id from canvas.battleId, and reads the enemy HP from MapData.encounterTables using BattleCanvas.currentBattleId. The canvas now keeps its BattleScreen in mios and has transitionMode. BattleUnit, which changes together with this file, indexes the encounter row through BattleCanvas.nowBattleNo. So the fix is to point each reference at those names. I will not add aliases on the canvas, because two names for one value would drift apart.

The enemy id keeps the same constraint. stageNames and portraitRects are indexed by unitId - 3, so whatever transitionMode holds when the battle is set up must be at least 3. I should check that the caller still sets it that way. The HP read and BattleUnit's HP write-back must use the same index, so both need nowBattleNo. A test should drive a real battle through the headless MIDlet and check three things: the enemy's name and HP come from the expected encounter row, the map reference is null after leaving, and the scene returns 2.